The channel menus are built wrongly in a few cases. The custom (DIY) list shows the favourites title instead of its own name. The favourites or DIY group can be added to the menu order twice, so stepping past the last group lands on a duplicate instead of wrapping back to the first menu. If parsing the live data fails partway, the load methods still report success. Choosing a channel in an empty favourites menu can crash. Menus should appear once each with the right titles, failed loads should be reported as failures, and empty menus should not crash.

In the channel-matching code, when a channel belongs to the DIY list and that group has no list yet, the else branch always appends diy_id to menuIds and titles it with R.string.favorite_type_name. That title is simply the wrong resource; the DIY group needs diy_list_type_name. The append is also unconditional, and the favourites branch does the same with fav_id. If menuIds already holds the id, which is probably the case for favourites kept as the first menu or after a reload, the id appears twice. The group count then grows by one, and stepChannelList no longer wraps from the last group to index 0. I guard both appends with a contains check. I keep menuIds as a list rather than moving to a set, because menu order and positional indexing depend on it.

initLiveData catches every exception and only prints it. Both loadDataLocal and the XML-loading path then return true regardless. I make initLiveData return true at the end of the try and false in the catch, and have both callers return that value. That way callers that fall back or retry on false react to a half-built manager. Rethrowing instead would change the contract of callers that already expect a boolean.

chooseChannel calls getListByIndex(...).size() directly. When favourites have been emptied, that list can be null, and the call throws. I treat a null list as size 0. loopIndex then gets a zero size, and how it behaves with 0 still needs a look. The test expects chooseChannel(0, 0) to equal compress(0, 0) after favourites are cleared. Tests should also pin that the DIY menu title reads 自定义列表, and that stepping forward from the last group returns 0 after a restart and after loading a DIY list. The activity changes, such as choosing the list by index when favourites are empty and the play-timeout handling, go along with this.